When the chat SDK delivers a message on its own thread, the single chat screen and the group hall can change their message list off the UI thread. If that lands in the middle of a frame, the list can fail because its adapter changed without being told. Incoming messages should always show up, in order, without risking a crash.

The chat screen's countdown should run exactly once while the screen is shown, even across repeated pause and resume, and stop when the screen is destroyed. The first row should show its time, and close-following rows should not.

Today an incoming message reaches the activity through an SDK callback that runs on a thread the SDK owns. The screen appends a ChatItem to mItemList from there. The ListView keeps its own item count from the last notifyDataSetChanged, and when it lays out it checks that count against the adapter. So if the list grows between measure and layout on another thread, the layout throws the "content of the adapter has changed" error. The same pattern probably exists in ChatHallActivity, including messages the SDK holds back until the connection comes up and then releases on login.

Posting a message to the main looper from a test thread is not enough to reproduce this. The window is inside a single frame. So I want a shared static helper, duringAFrame, that requests a layout and measures the list with its current size. It then starts a real thread that performs the delivery, joins it, and only then lays the list out. If a delivery touches mItemList directly, layout sees a count mismatch. If the delivery is handed to the UI thread, layout finds nothing changed and the posted work runs on the next idle. Making the helper static and package-visible lets ChatHallActivityTest reuse it for group messages, including the case where the SDK is restarted and the waiting message arrives on login.

The send callbacks have a related problem. They capture the row's index and later call mItemList.get(position).setStatus. In the hall a pull prepends older rows, so that index can point at a different message by the time onSuccess or onError fires. Capturing the ChatItem itself avoids that, and it still leaves the redraw to handler.sendEmptyMessage(0) on the main thread. I'm making the same change in both activities so they stay consistent.

For the countdown, the activity probably creates a CountDownTimer without keeping a reference. That would mean each resume may start another one, and nothing cancels it on destroy. Keeping it in a timer field lets the activity cancel or reuse it. To check this from outside, I count the messages in the main looper's queue whose target is CountDownTimer's inner handler and whose enclosing timer belongs to a class under ChatSingleActivity. This reaches into mMessages, next and this$0 by reflection. It is brittle, but it observes exactly what stays scheduled. The test opens the chat the way a user does: it waits for the partner nickname on the home screen, clicks btn_chat, and builds the activity from the next started intent. It expects one countdown after setup, still one after two pause/resume cycles, and zero after pause, stop and destroy.

The time test reads the time view of each visible child that has one. It expects the first row to show that row's getNowTime and the second, close in time, to show an empty string because the view is not visible. This pins down the header-suppression rule so that list changes don't disturb it.

For the delivery test I send one message before opening the chat and one during the frame. I then idle and assert the texts are "早" then "你好": nothing lost, nothing duplicated, order kept. The hall test does the same with "欢迎", "新消息" and the message that waited for login. Unique phone numbers per test keep the SDK's fake devices apart.